Tapping a sticker to share it can crash the app when the gallery fails to save the image, for example when the device has no space left. The tap should then do nothing: no share screen opens and the app keeps running. Separately, the stream used to write sticker icons should always be closed, even if writing fails.

In the sticker list fragment, sharing saves the composed bitmap with MediaStore.Images.Media.insertImage and then passes the result straight to Uri.parse. insertImage returns null when the save fails. The existing comment already notes that Uri.parse throws on null, so a failed save takes the app down instead of being ignored. I'll return early when pathofBmp is null, before any Intent is built. I'm not showing an error message to the user; quietly skipping the share is the minimal fix. The test makes the gallery's output stream throw on close, taps sticker 4, and asserts that no activity starts while the beast_5 row still exists in the database. That row check probably guards against an early return that skips more work than intended.

The icon-writing block calls outStream.close() only after compress and flush succeed, so an exception leaves the stream open. I'll move the close into a finally block, null-check outStream because opening it may have failed, and catch the IOException that close itself can throw.